The logout flow on the Mine tab has no test. It should be checked end to end: confirming exit clears the session on the server and in local preferences, then opens the login screen marked as coming from Mine. Without a test, regressions go unnoticed.

The existing tests in MineTest cover other Mine-tab behaviour, but nothing confirms the exit path. I want one test that walks the real UI. It logs in through Backend.logIn, starts Mainpage, taps btMine, then item_exit, and presses confirm on the latest dialog. This tests the whole flow through the dialog instead of calling a logout method directly, which is how the user actually triggers it.

The test should pin down four results. MineLogon opens with the "Entrance" extra set to "Mine". The server-side users row for pid 1 has its token set to the empty string. In the PersonalInfo preferences, both token and username become the empty string. The test checks for empty, not missing, so I pass null as the default, which makes a missing key fail. Like the other tests, it ends with settle(MINE_INFO) so any pending request is drained. No production code needs to change.